Updating a tracker session fails. The session update adapter is handed the tracker DAO itself as its owner, but the update path for a session with a shape expects an owner of a different type, so the write breaks. Separately, the task and caller classes refer to the DAO's adapters, delete statements, database and type converters by descriptive names that the DAO does not currently expose. Session updates should work, and the DAO should offer those parts under the names callers use, while the existing fields keep working.

Today `TrackerDao` builds its parts in the constructor. These are the two `EntityAdapter_Impl` inserts, the three `TrackerInsertAdapter` inserts, the `RecordUpdateAdapter`, the `TrackerUpdateAdapter`, and a row of `DeleteStatement`s, of which only kinds two, three, six and eight are kept in fields. The `RecordUpdateAdapter` receives `this` as its owner. The session update with a shape reads that owner as a `TrackerDao_Impl`, not a `TrackerDao`, so the owner it gets is the wrong type. That mismatch is the cause of the failure. The inserts and the delete statements are not affected.

I won't change `RecordUpdateAdapter` to accept a `TrackerDao`. `GameDefRow` also constructs one with itself as the owner, and the other kinds probably read other owner types, so changing how the adapter interprets its owner affects more than the session path. Instead I'll give `TrackerDao` a `TrackerDao_Impl` built from itself and pass that to the update adapter. `TrackerDao_Impl` copies `database`, `roundInsertAdapter` and `secondEntityAdapter` from the DAO. That makes ordering the real edge case: I have to build it after those three fields are assigned and before the update adapter is created. Otherwise it captures nulls, which would surface later and far from the cause. I'll also keep the instance in a field so callers can reach the same owner.

For the names the callers use, I'll add final fields that alias the existing objects rather than renaming the current fields. Code that reads the old names keeps working, and both names point at one instance, so nothing gets built twice. This covers the database, each insert and update adapter, and the session, round, round-entry and player deletes, which map to kinds two, three, six and eight. I'll assign the aliases at the end of the constructor, once every source field is set. A `Converters` instance gets its own field, as `GameDefDao` does. Other callers may still refer to the old owner or names, so that needs a look across the project.

A test should construct `TrackerDao` against a database and check four things. Each alias should be the same object as its original field. `impl.database`, `impl.roundInsert` and `impl.sessionInsert` should be non-null and match the DAO's fields. A session update that takes the shape path should complete without a type failure. Inserts and deletes should behave as before.